The promotions DAO calls into Room, SQLite and the collection helpers through short names like d, v0, X0, A0, h, a, X, k, e, o, j, i, c, b and v. These are not the names the androidx libraries publish. The file is hard to read and review, and it probably does not build against the real Room artifacts. Sibling DAOs such as the game-scheme one have the same problem. I want this DAO to use the real Room API names, with exactly the same behaviour: the same transactions, the same insert conflict rules, the same delete order and the same promotion-with-metadata query.

This DAO implements PromotionDao by hand-wiring Room's building blocks. There are two insertion adapters. Promotion uses INSERT OR REPLACE, and PromotionMetadata uses INSERT OR IGNORE, which keeps firstTimeStored on a repeated insert. Two shared delete statements take one bound id. A transactional query reads every promotion and fills a LongSparseArray of metadata through __loadMetadata, which batches keys 999 at a time. The logic is sound, but every framework call goes through an unclear short name. v0, X0 and A0 wrap each body as a transaction. h inserts a list. a acquires a shared statement and X executes it. CursorUtil.d and CursorUtil.c look up columns. k, e, o, j, i and c act on the sparse array.

The cause is simple. None of these names exist on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil, StringUtil, RoomSQLiteQuery or androidx LongSparseArray. So the file depends on something other than the published API. The game-scheme DAO shows the same pattern: R0 and v0 are used for binding, and it imports a p4 class where RxRoom belongs. I want this file to speak the real vocabulary. One option is to add shim methods carrying the short names and keep the call sites as they are. I reject that, because it keeps the unreadable surface and adds an extra layer for nothing.

Each call maps to one real name, and the mapping follows from how the call is used. d in the anonymous adapters and statements is createQuery. v0, X0 and A0 are beginTransaction, setTransactionSuccessful and endTransaction, in that order. h is insert, a is acquire, and X on a delete statement is executeUpdateDelete. In finalize, _statement.v is release. On the sparse array, k is put, e is get, o is size, j is keyAt, i is isEmpty and c is containsKey. StringUtil.b is newStringBuilder.

The cursor helpers need care. CursorUtil.d becomes getColumnIndexOrThrow for the main query, because those columns must exist. CursorUtil.c in __loadMetadata becomes getColumnIndex, because the code right after it returns early when promoId is missing. That only makes sense with the variant that returns -1 instead of throwing.

The behaviour must stay the same, so I keep every structural detail. Each delete acquires and binds its statement before the transaction begins. Its finally block ends the transaction first and then releases the statement. setTransactionSuccessful is reached only after the insert, the delete or the whole result loop completes. The first cursor pass still only puts null placeholders before the rewind, and a promotion with no metadata row is still paired with null. The 999 threshold stays a strict greater-than. The inline comments still mention v0, A0 and X0 by those names. They will read oddly after the rename and need a look. The game-scheme DAO and probably the other DAOs get the same treatment, so the codebase is consistent.

Tests should pin down the semantics, not the names. Inserting a promotion twice with the same id must leave the second row's values. Inserting metadata twice for the same promoId must keep the first firstTimeStored. Each delete must remove only the row with that id. The combined query must return every promotion, with null metadata where no row exists. A set of more than 999 promotions should go through the batched path, and every promotion should still be matched to its metadata. An empty table should return an empty list without issuing the IN query.